On the photo upload screen, none of the tap handlers say which widget they belong to. Tapping the background to hide the keyboard, the help icon, the location button, the type icon, the upload button, the tutorial steps and the tutorial close button probably does nothing. The screen also no longer matches the names its view contract, the ObjectCallback callback and the dialog helper now use, so it is likely not building. I want every control on this screen to respond to taps again, and the screen to follow the same naming as the other upload screens.

In this activity every click handler carries a bare @OnClick with no view id: hideKeyboard, help, onMapClick, onTypeClick, onClickUpload, onStep and onTaskDelete. Without ids, ButterKnife has no widget to attach each listener to, so taps on the upload layout, the help icon, the location and upload buttons, the type icon, the tutorial steps and the task delete button probably never reach these methods. The handler bodies look right. What is missing is the binding.

The fix is to give each annotation its id: R.id.llUpload, R.id.iv_help, R.id.btn_location, R.id.iv_type, R.id.btn_upload and R.id.task_delete. onStep already switches on step.getId() and handles R.id.step5, so it takes all four ids, R.id.step5 through R.id.step8, in one annotation. That keeps the single switch and avoids four near-identical methods. The sibling upload activities need the same treatment, with the same ids for llUpload and btn_location, and btn_upload on the screens that use it, so the ids stay consistent across screens. I could wire the listeners by hand in initViews with findViewById, but the rest of the code uses ButterKnife annotations, so I stay with those.

Several names here are also out of step with what they implement. The view-interface methods showError2 and showMessage3 become showFailure and showSuccess. The other upload activities use showFailure the same way, so this screen should match. Every anonymous ObjectCallback overrides onCallback, but the interface method is onResult. That affects the upload-success callbacks, the failure callback and the confirm-dialog callback in onTaskDelete. showError6 no longer overrides anything in the contract, so its @Override goes, or it will probably not compile. I keep the method for now, since something in this class may still call it and I still need to check that. The type picker should call AppDialogs.showTypeDialog instead of showNotHappyDialog. It should keep the same listener, which reads the category from the tapped view's tag.

The behaviour inside the renamed methods stays as it is. showFailure still shows the auto-dismiss dialog and calls onUpToDate to close the progress dialog opened by showNotice. The success path still builds a BaseEventOutEntity from the description and EventListPresenter.EventCategories.getCategoryName(photoType). showSuccess still sends MainActivity the "action_refresh_main_tab_topic" action with CLEAR_TOP and SINGLE_TOP. Only the method names change, not the order or the content.

A few things still need a look. I should confirm that every id I bind exists in this activity's layout. ButterKnife fails at bind time for a required view that is missing, and the tutorial step views in particular may only appear in some layouts. I also need to check whether EventCategories is still reached through EventListPresenter in this file's imports, the way the other upload activity now imports it. Other implementers of the same view interface and ObjectCallback may need the same renames; I will check as I go.

A test should pin down the bindings and the callbacks. Tapping each of the step5 to step8 views should reach the matching branch of onStep. Tapping the upload button should reach the validation in onClickUpload. Tapping the task delete button should open the confirm dialog, and confirming it should toggle the discover mask through onResult. Calling showFailure should show the message and dismiss the progress dialog. A successful upload should still fire the main-tab refresh intent.